Code that reads the signed-in user goes through the user repository in several different ways. Some places call `MySelfRepository.instance`, others call `MySelfRepository.getInstance()`. Some read the user with an explicit `getMyself()` call, while one place guards it with `?.`. This mix makes the callers inconsistent and hard to search, and it ties them to one particular shape of the repository. Every caller, including the profile screen, should reach the current user in one uniform way. Behaviour must stay the same: the same user id and token go into the SSO links and the visibility checks.

On the profile screen, the current user is read six times through `MySelfRepository.getInstance().getMyself()`. The first read takes `userId`, which decides whether the lottery layout is hidden for one specific id. The next four feed `token`, URL-encoded, into the SSO links for the live portal in both branches of the `"online32and64"=="online"` check. The last feeds the token into the course-details link, where the callback URL itself is encoded. Elsewhere the same lookup is spelled as `MySelfRepository.instance.getMyself()`, and in one manager as `instance.getMyself()?.`. Each caller writes the access its own way, which is the mismatch I want gone.

I want one form everywhere: `MySelfRepository.getInstance()` to reach the singleton, then the `myself` property instead of the explicit getter call. Idiomatic Kotlin property syntax works whether the repository exposes a Java-style getter or a Kotlin property. If the repository is, or becomes, a Kotlin class with a `myself` property, calling `getMyself()` from Kotlin probably stops compiling, and `instance` only works if such a member is exposed. I still need to check how the repository declares these members. `getInstance()` is already the more common spelling, so I standardise on it rather than on `instance`.

This is purely a rename at the call sites, so the nullability each caller already assumes has to be kept. The profile screen dereferences `myself` directly with no `?.`, as it did before. The manager that builds the glasses config keeps its `?.` on `myself`. I must not add or drop null handling while touching these lines. That matters most for the token passed to `URLEncoder.encode`, because a null there would fail the same way it does today. The login check that hides the exhibition layout stays as it is, and so do the hard-coded user id comparison and the date check against "2025-05-08".

Every other caller needs the same treatment: the record, contract invite, invoice, CRM history, inquiry list, follow-up view model, scan and home view model code. Those that still use `instance` or `getMyself()` should be found by searching the whole project. A compile of the whole module is the main check. A focused test should confirm that the SSO URL built for the profile entry still has the encoded token appended after `&token=`. It should also confirm that the course-details URL still carries the fully encoded callback followed by the encoded token, both built from the repository's current user.